The photo gallery screen keeps its state private: the page being shown, the URL list, the pager, the index label and the bitmap cache. Its page listener and adapter classes in the same package cannot read or update that state, so paging and refreshing break. They need access without exposing it publicly.

Today the activity holds location, mUrls, mPager, mIndexText and mCache as private fields, and count() and showPages() as private methods. count() returns the size of mUrls when it is set and otherwise the size of Bimp.tempSelectBitmap. showPages() clamps location to count() - 1, or 0 when the list is empty. The field comment already ties location to a helper ($1), and such helpers probably need to set location, touch the pager and label, share the cache, and call showPages() after the selection changes. Private members block that unless the helpers are nested inside the activity.

I could add getters and setters, but that adds boilerplate for one package's use. Making the members public would open them to the whole app. Dropping to package-private is the smallest step, and I leave the behaviour of count() and showPages() untouched. A test should check two things. Paging updates location and the index text. Removing the last selected photo when mUrls is null clamps location to a valid page.